The library dialog does not behave like a normal platform dialog. Callers and tests cannot show it and then reach its toolbar through its window. They have to work with the decorator's internals instead. The dialog should build and show like any other dialog, so its toolbar buttons can be clicked as a user would click them.

Right now EditLibraryDialog constructs a bare ToolbarDecorator with `new ToolbarDecorator()` and only attaches the list later, when createCenterPanel calls `createPanel(list)`. The constructor never calls the superclass with a modality flag and never calls `init()`, so the dialog is never properly set up. That is probably why the example treats `show()` as returning a JDialog, and why the test reaches into `toolbar.buttons` and fires actions by hand. I'll bind the decorator to the list up front with `ToolbarDecorator.createDecorator(list)` and make createCenterPanel use the no-argument `createPanel()`. I'll also call `super(true)` and finish the constructor with `init()` after the extra actions are registered, so the center panel is built once the toolbar is fully configured.

Callers then change. The example shows the dialog, looks for the JToolBar under `getWindow()`, and disposes that window. The test does the same: it shows the dialog, finds the first JToolBar in the window's component tree, and calls `doClick` on the add, remove, up and down buttons. It should check that removing with nothing selected leaves the model alone, and it should dispose the window at the end.